The order detail screen's time-slot subtitle does not show the slot's hours the way it should. For the seeded Berlin slot it should end with "16:00 – 18:00". Customers read this line to know when their delivery arrives, so the hours must be right.

In OrderDetailsFragment, the subtitle is built from R.string.order_detail_time_slot_format, a leading `time` value and the slot's start and end. Right now it formats timeSlot.startTime and timeSlot.endTime with formatTime(), and that does not give the expected hour range. I am not sure why. The time zone, the pattern, or both could be the cause, and I still need to check the helper. The debounce package also has formatShortDate(). Its name is unclear for a time-of-day value, but I plan to use it for both ends of the slot, keeping the rest of the string untouched, and then swap the import.

Before relying on it, I want to confirm formatShortDate() gives hours and minutes in the zone the seed uses. I also want to check whether any other caller still needs formatTime(). The fragment test should check that the fourth_list_item subtitle ends with ", 16:00 – 18:00". That pins both ends and the separator, and leaves the leading part of the subtitle free.